The click handler for the calculator list uses placeholder names such as `i` and `obj`, and it is hard to tell what each one holds. We want names that say what they carry: the click mode, the owning fragment, the clicked position and the description index. Behaviour should stay exactly the same, so readers can follow how a click becomes navigation or a description dialog.

Right now `ItemClickHandler` takes `(int i, Object obj)` and stores them in `mode` and `owner`. `invoke(Object obj)` unboxes `obj` as a `Number`. In mode 0 it passes that value to `ActionCalculatorListToUserInputs` and navigates from the `CalculatorList` owner. In mode 1 it stores the value in `intValue` and builds a `MainFragment` from it, which shows a description dialog. The names hide all of this. I'll rename the constructor parameters to `clickMode` and `fragment`, the invoke argument to `position`, and the local to `descriptionIndex`. The last name matches the field that `MainFragment` keeps.

This is a rename only. The casts, the null check on `getActivity()` and the control flow stay as they are, so no test should change behaviour. A quick check is that both callbacks built in `CalculatorList` still navigate and open the dialog for the same position. I'm doing the same tidy-up nearby: `MainFragment`'s constructor parameter and array local, the array local in `CalculatorList`, dead casts and unused locals, and the hard-coded action id in the navigation action's `hashCode` and `toString`.